The remote-control data on RemoteControlAgentCenter is reached through a different field or getter almost everywhere. This fragment goes through remoteControlData.mRomoteCtrlDynamicData, and other callers use mDynamicData, controlData, mControlData, remoteConfig or mControlInfo. The JSON form is read through getRemoteControlData or getDynamicJson. The status button and the unread-message listener have also been renamed. The trading page fragment must build against the consolidated remote-control accessors and the updated status-button and reminder APIs. Its behaviour must not change: tab titles, selected index, skin refresh, unread badges and trade-tab loading should all work as they do today.

Today this fragment talks to three collaborators through names that no longer match them. It implements the unread-message listener through onReminderChanged and reads data.remindType from MessageUnreadNumData. It drives MarketFragmentStatusButton through updateSkin, setSelectedIndex and setTitles. setTitles takes one semicolon-joined string, built up as titleStr, as defaultTabTitle + ";" + fundTabName, or as defaultTabTitle alone. In loadTradeTabInfo it reaches the trade tab list through RemoteControlAgentCenter.getInstance().remoteControlData.mRomoteCtrlDynamicData. That chain has no null check on remoteControlData itself, only on the result.

The need comes from consolidation elsewhere. The agent center now exposes a single dynamicData field and getExtraJson, and the callers I am updating in the same pass move to those. The listener method becomes updateReminder with a reminderType field, and the status button now uses refreshSkin, setIndex and setContent. I follow the renamed APIs directly rather than keep old-name shims or adapters. Shims would preserve exactly the scattering that the consolidation removes. The fragment's own call site in the resume path should call updateReminder itself, not a leftover alias.

The one spot that needs care is setContent. It takes separate titles, not a joined string. Where I already have the pieces, I pass them as they are: defaultTabTitle and fundTabName, or defaultTabTitle alone. For the path that builds titleStr incrementally, I split on ";" to keep that construction as it is. This assumes no title contains a semicolon, which setTitles probably already relied on. I still need to check how setTitles split its input, so the resulting entries match. In loadTradeTabInfo, reading dynamicData directly drops the intermediate remoteControlData hop. The existing null check then covers the whole path, and the tabList null and size >= 3 guards stay. ServiceSelectionActivity2's checkBrokerInfoNull override and the other remote-control callers are part of the same sweep.

Tests should cover these points. On resume, the badge state should reflect the unread count and type from MessageUnreadNumData. The status button should show one title when there is no trade tab and two when there is, with pageCount at 2 and 3 to match. Setting the status index and switching themes should reach the button. loadTradeTabInfo should do nothing when dynamicData is null, and should use mTradeTabList only when it is present with at least three entries.